Dialog setup is split between two helpers that do the same job. Some popup menus, including the recording menu's restore and delete confirmations, use `DialogHelpers` from `app.common.util`. Others already use `StringHelper` from `app.text`, whose method is spelled `setUpDialog`. The confirm click listeners also carry names that don't say what they confirm. The restore and delete confirmations should look and behave exactly as they do now. They should rely on the same shared dialog setup as the other menus, under one consistent spelling and with clearer listener names, so there is only one place to maintain.

Today the recording menu listener builds both confirmation dialogs the same way. It creates a `Dialog` with `CustomDialogSize` and styles its window through `DialogHelpers.styleWindow(0, window)`. It then calls `DialogHelpers.setUpDialog` with the dialog, 1, true, a layout and a view id, and casts the returned view. For restore, that view is the title of `private_dialog`, which gets the `confirm_restore` string. For delete, it is the no button of `delete_dialog`, which gets a dismiss listener. The yes buttons get `DecryptAllConfirmClick` and `DeleteAllConfirmClick`. Other menu listeners already go through `StringHelper.setWindowBackgroundColor` and `StringHelper.setUpDialog`, so the codebase carries two helpers for one job.

I plan to move every caller onto `StringHelper` and spell its method `setupDialog`. That touches this listener, the reset-data menu, the security-question delete click, and the generic menu listener, which uses only the spelling change. I am not keeping `DialogHelpers` as a thin forwarder. Two entry points are exactly what makes it unclear which one to use. Before switching, I still need to confirm that `setWindowBackgroundColor(0, window)` matches `styleWindow(0, window)`. I also need to confirm that `setupDialog` takes the same arguments in the same order and returns the view for the given id, because the casts to `AppCompatTextView` and `TextView` depend on that.

I am renaming the yes-button listeners to `RestoreConfirmListener` and `DeleteConfirmListener`. That way their names match the action rather than an implementation detail. They keep the same constructor of activity, recordings and dialog. In the reset-data menu, the reset-specific cancel listener gives way to the existing `DialogCancelClick`, because it only closes the dialog. The old class files and any other references to them probably need updating too, so I'll search the project for remaining uses. I'll also update the comment in the delete branch so it names `setupDialog`. The null checks on the window and on each looked-up view stay in place, so a layout missing an id still fails quietly rather than crashing.

A test should open each menu entry and check a few things. The restore dialog should show the `confirm_restore` title, and its yes button should run the restore over the given recordings. The delete dialog's no button should dismiss it, and its yes button should delete. Window styling should look unchanged, and nothing should still reference `DialogHelpers`.